Undoing a document dismissal can put the document back in the wrong place, or fail, when an earlier dismissal was still pending. Dismissing one document and then another before the first is cleared, then undoing, should bring the last one back at the index it had when it was dismissed, both in memory and after reloading from the repository.

In `DataModel.dismissDocuments`, each dismissed document is unselected and added to `dismissedDocuments`. Its stored position is left as it was so that `restoreDismissed` can reinsert it there. The catch is that an earlier dismissal whose clear has not yet run leaves the stored positions behind the actual list indices. Take a list of c then a. Dismissing c leaves a at index 0 while its stored position still says 1. If a is then dismissed and restored, it is asked to go to a slot that no longer matches where it stood, and may be past the end of the list. The positions passed in already index the list before `removeAll` runs, so the simplest fix is to also call `setPosition(position)` on each document inside the loop. That way the restore target is always the index the user last saw. I could instead try to renumber every stored position after each dismissal, but that touches documents that were not dismissed, and the stale positions get fixed up anyway once the pending clear runs. I also need to rewrite the comment that claims stored positions are left untouched.

For the test, I extend the existing document test. It dismisses index 0 twice, restores, awaits `clearDismissed`, and checks that only a remains, both in `model` and in a fresh model, so the persisted order is pinned too. I add the mirror case for pages: two `dismissPage` calls and then `restoreDismissedPages`. The first dismissed page should be deleted for good, and only the second should come back. Pages probably already behave this way, but locking that in keeps the two paths consistent.